The block renderer for the cipher totem base has become hard to read. The bottom and top faces introduce a fresh pair of texture variables, one of which is called `v` even though it holds a horizontal texture coordinate, not a vertical one. The rotation angle calculation also carries a cast that does nothing. This invites mistakes when someone next edits the face geometry. The renderer should read consistently across all its faces and drop the noise, while drawing exactly the same vertices and texture coordinates as it does today. This is part of a broader readability pass over the mod.

The render method reads the block's metadata as a byte and turns it into a rotation angle in twelfths of a turn, offset by half a step. The expression casts `(meta - 0.5f)` to float, but subtracting a float literal from a byte already gives a float. The cast changes nothing and only makes the reader wonder whether some narrowing is meant. I'll drop it and keep the multiplication by `(float)Math.PI` and the division by 6f as they are, so the angle comes out the same.

The side faces already work with `u0` and `u1`, which are declared earlier in the method and hold the left and right horizontal texture bounds of the current icon. When the method reaches the bottom face (icon side 0) and the top face (icon side 1), it declares two new floats, `u` and `v`. `u` gets the same value that `u0` would, and `v` gets the same value that `u1` would. Both are then passed in the u argument slot of the vertex call, while the vertical coordinate still comes straight from the icon's two other bound getters. So `v` is plainly misnamed. Anyone who later adjusts the top face could easily pass it as a vertical coordinate, and that would produce a scrambled texture with no compile error.

The code offers two obvious fixes. I could rename the local pair to something like `uMin`/`uMax`, or I could reuse `u0` and `u1`. Reusing them is the better fit. They already mean exactly these bounds on the side faces, the method reloads `icon` before each face anyway, and one naming scheme across all six faces makes it easy to compare vertex order between faces. A third pair of names for the same concept would only add more to keep track of.

The things to get right are mechanical. `u0` and `u1` must be floats in scope at that point, which they are, because the sides use them before the bottom face. Each reassignment has to happen after `icon` is fetched for that face and before its four vertices. The vertex order and the choice of which corner gets `u0` and which gets `u1` must stay exactly as they are. The bottom face winds through +x, +z, −x, −z offsets and the top face winds the other way so each faces outward. I won't touch that winding. Nothing after the top face reads `u0` or `u1`, so overwriting them has no downstream effect.

The same readability pass covers the screw attack entity. There a boolean called `flag` becomes `noScrewAttack`, a horizontal-speed float `f1` becomes `horizontalSpeed`, and an unused `f5` local is deleted. Those edits change no logic either. The other files in the pass probably deserve the same scrutiny, to confirm no renamed local is shadowed or read elsewhere.

There is no automated rendering test for this handler, and writing one around a live Tessellator would cost more than it's worth for a rename. What matters is that the output stays identical. The method must still emit the same vertex positions and texture coordinates for every metadata value from 0 through 11, and the top and bottom caps must keep their current orientation. If I checked anything, it would be capturing the vertex stream for a couple of metadata values before and after, or at least placing totems at several rotations in game and confirming the caps look unchanged.